After "Clear table" empties a table, its per-column annotations shrink to zero entries. The data has no rows left, so there are no columns to count. The column titles, editability and similar per-column settings should survive an empty table and stay one per title, so that adding rows again works as before.

updateColumnInfo takes columnCount from the first data row, or 0 when data is empty. It switches to the title count only when the table has a fixed column count and the two counts differ. A table emptied by the clear action, which is now an extra action that addClearButton registers, reaches this method with data.length == 0. The editables array and the other per-column arrays are then sized to zero, and the column info is lost. I'll also let an empty data array fall back to the title count. That is not the same as a fixed count: a table with rows keeps following its data width.

Edge cases: a table with no titles at all still gets zero columns. A table whose rows have zero columns but whose data is non-empty is left alone. The doc comment needs to mention the empty-table case. A test should clear a non-fixed table that has titles and check that the column info arrays keep the title length. It should also check that a non-empty table wider than its titles still follows its data.